Pressing Back on the numeric field fires the text-entry-complete callback twice, once on key down and once on key release. It also fires when the field isn't focused, and the field keeps focus afterward. Back should report completion once, only for a focused field with text, and leave the field unfocused with the keyboard hidden.

Today dispatchKeyEventPreIme treats every Back event the same way, whether it is ACTION_DOWN or ACTION_UP. When a listener exists and the text is non-empty, it calls onTextEntryComplete and KeyboardUtil.hideKeyboard on each event. One press therefore notifies the listener twice. The check also ignores focus, so a field that isn't being edited can still swallow Back. Nothing clears focus either, so the field looks active after the keyboard goes away.

I'll add mEditTextView.hasFocus() to the guard. I'll keep returning true for both down and up so the pair is consumed as a unit. Only on ACTION_UP will I call removeFocus(). I expect that to hide the keyboard and report completion once, probably through the focus-change path. That still needs a look to confirm it really notifies the listener and hides the keyboard.

Tests should cover three cases. A full down/up Back press on a focused, non-empty field fires exactly one completion, and the field ends up unfocused. An empty field lets Back through to default handling. So does an unfocused field.